The paired Bluetooth device screen checks its action list with bare numbers: 3 for the connect/disconnect row and 1 for the pair/unpair row. These appear in size checks before reading, adding or removing rows, and in row-position checks when styling the list. The named row indices are already used for the actual get, add and remove calls. If the row order ever changes, the bare numbers and the indices can drift apart, and the screen would look up, style or insert the wrong row. Every one of these checks should follow the named indices, with no change in current behaviour.

The activity keeps a list of `PairedDeviceActionItem`s in `actions`. It already reaches the connect/disconnect row through `INDEX_CONNECT_DISCONNECT` and the pair/unpair row through `INDEX_PAIR_UNPAIR`, for example in `actions.remove(INDEX_CONNECT_DISCONNECT)`, `actions.get(INDEX_PAIR_UNPAIR)` and `actions.add(INDEX_CONNECT_DISCONNECT, ...)`. The guards around those calls are written as literals: `actions.size() > 3`, `actions.size() == 3` and `actions.size() > 1`. The adapter also compares `position` against 1 and 3 to show the "Pairing" label and to grey out a row while it is connecting.

The two sets of numbers only line up by convention. The comments say row 1 is pair/unpair and row 3 is connect/disconnect, so the constants are probably 1 and 3. I still want to confirm their declared values first. If they differ, this change would alter behaviour, and I would have to look more closely at which value is actually right. Assuming they match, the fix is purely a readability and maintenance change. The guard and the access it protects should refer to the same symbol, so that moving a row means editing one declaration.

Each literal needs reading for what it actually means, not just replacing. `size() > INDEX_X` is the bounds guard for `get(INDEX_X)` or `remove(INDEX_X)`, and that is exactly the form a guard should take. `size() == INDEX_CONNECT_DISCONNECT` in the assign path means "the connect row is not present yet, and the list ends right before its slot". The insert that follows then lands at the end. That meaning holds for any index value, so the named form is more correct than the literal. The same reading covers the removal path when unassigning: if the list is longer than the connect index, the connect row exists and is dropped along with the printer connection.

In the adapter, `position == INDEX_PAIR_UNPAIR` decides which row shows "Pairing" while a bond is in progress. The negated form `position != INDEX_PAIR_UNPAIR` keeps the other rows in the primary colour. `position == INDEX_CONNECT_DISCONNECT`, together with the `CONNECTING_PRIMARY` action, keeps the grey state on the connect row. Both conditions have to be swapped together, or a pairing row could be greyed by one rule and recoloured by the other. The bond-state receiver's two `> 1` guards and the connection-state runnable's `> 3` guard follow the same pattern and change the same way. The comments that say "row 1" and "Row 3" stay as they are. They still describe the current layout, and they read fine next to the named index.

I considered a different approach: looking rows up by their action code instead of by position. That would be a larger behavioural change. The action codes on a row mutate between PAIR and UNPAIR, and between CONNECT, CONNECTING and DISCONNECT. The rest of the class is built around fixed indices, so staying with the existing constants is the smaller, consistent step.

For tests, behaviour should be identical. A test should pin down that assigning the primary printer adds the connect or disconnect row at `INDEX_CONNECT_DISCONNECT`, matching the current connection state. Unassigning should remove that row and disconnect the printer. Bonding and unbonding should retitle only the pair/unpair row, and the connecting state should grey only the connect row. A list shorter than each index should cause no out-of-bounds access.